Orders that come back from the server without a creation date carry a null Date. The rating prompt in the ordered-orders screen then fails when it builds its "Оцените заявку №… от …" message. The prompt should still appear for such orders, just without the date part, instead of the screen breaking.

In two places in OrderedActivity I build the rating prompt text. One is the loop over orders with rating below 1, and the other is the isRate branch. Both pass order.Date straight into SimpleDateFormat.format. When Date is null that call throws, probably a NullPointerException, so the rate dialog never opens and the activity likely crashes. The Date field is probably null whenever an order has no createDate. Elsewhere, OrdersAdapter is being guarded for the same case.

I'll make the whole " от <date>" fragment conditional on order.Date being non-null, so a missing date drops the phrase entirely rather than leaving a dangling "от". I won't substitute a placeholder date, because that would mislead the user. The number and subject parts stay as they are. BasketView's txt_date gets the same null guard. A test should check that an unrated order with a null Date produces the prompt text without " от " and without throwing, and that a dated order still gets the "dd.MM.yy" date.